The shared dispatcher class has fallen out of step with the code around it and no longer builds cleanly. It still refers to a service binder, a review callback type and an application flag by names that no longer exist. It hands its arguments to the Play services task chaining call in the wrong order. Its public method names don't match what the activities call. New screens, such as the category details screen, construct the settings dispatcher and ask `isDarkTheme()`.

The class should compile against the current types. It should expose the names callers use, and its behaviour should stay as it is.

The class is one big multi-kind helper. The `kind` number decides what `first` and `second` hold. For the preferences kind, `first` is the SharedPreferences and `second` is a single editor reused by saveSortOrder. For kind 2, `first` is a service connection whose lock guards pending tasks. For kind 0, `first` is a review callback and `second` is a main-thread Handler. Several of these references point at names that are no longer right. The binder import lives under a different package and name, the review constructor takes a type that is now called ReviewClient, and the wallpaper save reads `MyApplication.enabled` where the application exposes `adsDebugFlag`. The Play services check in the kind 15 branch uses an unclear internal helper rather than `Preconditions.checkNotNull`.

The RPC continuation is a real bug rather than a rename. `onSuccessTask` takes the executor first and the continuation second, but the current code passes `RpcClient.SUCCESS_CONTINUATION` first. Swapping them keeps the logic intact. The original task comes back unchanged unless it succeeded with a bundle containing "google.messenger", and in that case the request bundle in `second` is resent. Since `RpcClient.send` always fails with `IOException("MISSING_INSTANCEID_SERVICE")`, the resend path yields a failed task. That is the expected behaviour, not something to paper over here.

For the public names, I rename `getThemeSetting` to `isDarkTheme` and `saveFourDWallpaper` to `saveWallpaper`. Callers such as the category details activity already call `isDarkTheme()` on a `Dispatcher(this, 1)`. I could keep the old names as wrappers, but that leaves two spellings of the same thing in a class that is already hard to read. So I rename them and update whichever callers still use the old names, which still needs a search across the project. The stored preference key "four_d_wallpaper_path" stays as it is, so saved data keeps loading.

Some callers also want to reach the settings preferences and editor by name rather than through `first` and `second`. I add `preferences`, `prefs` and `editor` fields and fill them in the settings branch of the context constructor, right after `first` and `second` are set. They must be the same objects, not fresh ones. In particular `editor` has to be the very editor in `second`, so saveSortOrder and anything using `editor` share pending edits. For other kinds these fields stay null, which callers have to tolerate. `isDarkTheme` keeps reading from `first`, so its result is unchanged.

Two details stay as they are. `saveWallpaper` still opens its own editor on `first` and uses `commit`, so the write lands before the listener refresh. The kind 2 removal still happens under the connector's `lock`.

A test should check the following:
- `isDarkTheme` returns false when "theme" is unset and true when it is set.
- For a settings dispatcher, `prefs`, `preferences` and `first` are the same instance, and `editor` is the same object as `second`.
- The RPC continuation returns the original task unchanged when the result lacks "google.messenger" or the task failed.
- When "google.messenger" is present, the continuation ends in a failed task carrying the "MISSING_INSTANCEID_SERVICE" exception.
- `saveWallpaper` writes the JSON under the unchanged key.